The likes list adapter calls its libraries through cryptic one- and two-letter method names: `a`, `d`, `e`, `j`, `f`, `d_`. Nobody can read what an image request does, or whether a list update is a full refresh, an insert or a removal. The code probably doesn't match the libraries' public APIs either. The same pattern appears in the follow-list and search-friend adapters.

I want the likes adapter to use the real, documented calls for image loading, adapter notifications, view binding and click positions. Its behaviour should stay exactly the same. It should also be readable and consistent with the other adapters being cleaned up.

Right now `bindLikeItem` builds two Glide requests from a chain like `a(url).d().a(DiskCacheStrategy.ALL).e(w, h).d(res).j(res).a(view)`. `addLikes` ends with `f()`, and `setFooterShown` calls `d_` or `e` with `likes.size() + 1`. The holder binds views with `ButterKnife.a(this, itemView)` and reports clicks with `f()`.

These names are unclear, and some are ambiguous. `d()` appears both with no argument and with a drawable resource, and `f()` means one thing on the adapter and another on the holder. Anyone touching this file has to guess. The code probably doesn't line up with the Glide, RecyclerView and ButterKnife versions the project builds against.

I map each call by its arguments and position in the chain:
- `a(String)` becomes `load`, the bare `d()` becomes `centerCrop`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and `e(w, h)` becomes `override`.
- `d(res)` becomes `placeholder`, `j(res)` becomes `error`, and the terminal `a(ImageView)` becomes `into`.
- On the adapter, `f()` becomes `notifyDataSetChanged`, `d_` becomes `notifyItemInserted`, and `e` becomes `notifyItemRemoved`.
- In the holder, `f()` becomes `getAdapterPosition` and `ButterKnife.a` becomes `ButterKnife.inject`.

The same mapping applies in `FollowListAdapter` and `SearchFriendAdapter`, where `c_` also becomes `notifyItemChanged`. I use the same names there so all adapters read alike.

I don't want to restructure anything while renaming. Swapping `notifyDataSetChanged` for a ranged insert in `addLikes`, or reworking how the footer is tracked, would change behaviour. It belongs in a separate change. So every argument stays as it is, including the URL prefix, `avatarSize` and `contentWidth`, the default male mipmap, and the `likes.size() + 1` footer index. That index deserves its own look later.

The edge cases are the overloaded names. The bare `d()` and `d(res)` must map to different methods. The holder's `f()` must become the adapter-position getter, not a data-set refresh. Getting either wrong would compile but misbehave.

The other adapters and any remaining callers using the short names need the same pass.

A test should check the following:
- A click on a holder reports the holder's adapter position to the listener.
- `addLikes` triggers a full refresh.
- Toggling the footer inserts or removes at the same index as before.
- Avatar and content image requests keep centre cropping, the override sizes, caching of all variants, and the default placeholder and error image on avatars.